The database, preferences and text editor tests each carry their own private copy of a helper that waits for a toolbar menu item to appear and returns it, plus near-identical code to select that item. The shared test rule already knows how to click a toolbar menu item, but it gives no way to look one up for checks such as enabled, visible or title. The look-up should live in one shared place, and the editor tests should use it, so the behaviour stays consistent and the copies stop drifting apart.

Today DatabaseEditorTest and PreferencesEditorTest each define a save() helper. It idles until the toolbar menu holds action_save and then returns that item. TextEditorTest has the same thing in general form as item(int id), plus a select(int id) that calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and then idles once. The first two tests call onMenuItemSelected inline. Meanwhile AppRule.menu(int id) already waits for the item and selects it, but it does not idle afterwards, and it exposes no lookup. That gap is probably why each test grew its own copy.

I'll add a public item(int id) to AppRule that waits until toolbar().getMenu().findItem(id) is non-null and returns it. I'll rewrite menu(id) on top of it and add a trailing idleUntil(() -> true), so menu matches what TextEditorTest's select did. Every caller of menu then gets that extra idle pass. That should be harmless, but other users of menu are worth a glance. Folding the lookup into AppRule is better than keeping per-test helpers, because the wait condition lives in one place and tests read as app.item(...) and app.menu(...).

After that I'll delete the local save(), item() and select() methods and drop the now-unused MenuItem imports in the three tests. Calls inside idleUntil lambdas, like waiting for save to become disabled, still work because item re-resolves the menu each time. No new behaviour needs a test. The existing save, edit and wrap-lines tests must still pass and keep pinning enabled/visible state and the success toast after saving.